On the customize-shirt screen, when a user types a quantity into the number field and then saves or buys, the order ignores the typed value. It always uses the amount shown in the shirt-amount display instead. The typed quantity should be used for both the order count and the computed total money.

Both the save path (buy_tag=0) and the buy path (buy_tag=1) read num from tv_shirt_amount. They parse it with Integer.parseInt, compute money as price times that count, and pass both to saveOrderInfo. The editable field et_num is never consulted here. So whatever the user enters there is probably dropped, and the order reflects only the displayed amount.

I'll read et_num first in both branches and fall back to tv_shirt_amount when the trimmed input is empty. The fallback keeps the old behaviour for users who never touch the field. Parsing stays as it is. Non-numeric input in et_num would make Integer.parseInt throw, so I should check whether that field restricts input to digits. Zero or huge values aren't guarded either. A test should cover both branches: typed quantity alone, quantity typed with surrounding whitespace, and an empty field. The sent num and money should match the typed value where there is one and the displayed amount otherwise.